Several comments in the trip drawing screen still read as fix notes: "mended (S6)" and "Mended (S5)", followed by an account of what used to go wrong. Those labels mean nothing to a reader, and the history hides what the code does now. The comments should simply describe the current behaviour, so that maintainers can trust them.

In the company-switch handler, `FeatureActivity1.CompanyPosition` is set from `companySearch.getCompanyPosition()`. It is then used to index `mListCompany`. The comment there is tagged "mended (S6)". Further down, the request bounds are built from `interval.a` and `interval.b`. They are formatted with the seconds fixed at :00 for the start and :59 for the end. The comment above that code explains what the old request did wrong before it says what this one does. The code is fine in both places. Only the notes are off: they carry an unexplained tag and talk about the past. I will keep each comment's useful content and drop the tag and the history. The position comment will say it is the list index, not the filtered row. The request comment will say the role-clamped interval is sent from :00 to :59, so the last minute is included.

Nothing executable changes, so there is no behaviour for a test to pin down. The build just has to stay clean. The same kind of tagged note appears in other screens, such as the stream and playback views, the report screens and the photo viewer. Those get the same present-tense rewording so the project reads consistently.